The calendar settings screen builds its load step from its own settings-specific coroutine class instead of the shared home loader in app.calendar.loader. The settings flow should use that shared loader so both screens load profile-driven data the same way and only one loader has to be maintained.

Right now CalendarSettingsViewModel casts the repository to AppDataManager and builds a CalendarSettingsLoadStep with null, dataManager and 11. That step is chained after getUserProfileFlow() through Y_2.v. A ScreenFlowCollector follows it, and the result is shared in the view model scope with a 5000 ms stop timeout and LoadingState2 as the initial value. The settings load step probably duplicates the home loader, so I am replacing it with HomeLoadCoroutine from app.calendar.loader. I keep the same constructor arguments and leave the rest of the flow chain, the sharing policy and the initial state exactly as they are.

Before I do this I need to confirm a few things. HomeLoadCoroutine must accept (null, dataManager, 11) with the same meaning for the 11 selector. It must also yield the type ScreenFlowCollector expects. I also need to check whether CalendarSettingsLoadStep is still referenced anywhere else, and remove it if it is not. A test should pin down that the settings flow emits LoadingState2 first and then the same settings state as before for a given user profile.